When editing an existing subcategory, the amount field sometimes shows the wrong number. A stored amount like 10.05 appears as "105" because the ".0" inside it is removed, not only a trailing ".0". Opening the amount step when no subcategory is selected can also crash. Whole amounts such as 12.0 should still show as "12", other values should show unchanged, and the dialog should not crash without a selection.

Right now, in three places in AddCategoryDialog, the prefilled amount is built from `"" + selectedSubcategory.getSortOrder()`. It is then cleaned by checking `amount.contains(".0")` and calling `replace(".0", "")`. That matches ".0" anywhere in the string and removes every match. So "10.05" becomes "105", and any value whose text has a zero right after the decimal point followed by more digits is shown wrong. The comment says the goal is only to turn 12.0 into "12". Two of these places also read `selectedSubcategory` without a null check. One is the block after `confirmLayout` is hidden. The other is the update-mode branch, which only tests `mode.equals("update")`. The third place already guards with `selectedSubcategory != null`.

I'll test with `amount.endsWith(".0")` and take `substring(0, amount.length() - 2)`. That removes only a trailing ".0" and leaves every other value as it is. I could switch to a number formatter or strip trailing zeros with BigDecimal. But that changes how other values look, and all I need here is for the comment's intent to hold. I'll make the same edit in all three places so they behave alike. I'll also put null guards around the two unguarded reads. When there's no selection, the amount field is just left as it is.

Tests should check that 12.0 shows as "12" and that 10.05 and 1.5 stay unchanged. They should also check that reaching the amount step in update mode with a null `selectedSubcategory` doesn't throw. The three copies could later move into one helper, but for now I'll keep the edit small.